In the receive-basket dialog, the shortage display method builds its buyer-name markup in a local variable with the uninformative name `str`. Readers can't tell it holds HTML that gets fed to `Html.fromHtml`. Give it a clear name without changing what the dialog shows.

`updateCreditShortage` stores the credit amount and starts from `buyerName`. When `creditAmount` is greater than zero, it appends an orange "(下欠:x)" font tag after the name, then passes the result through `Html.fromHtml` into both `tvBuyerName1` and `tvBuyerName2` before calling `updateTotals`. The local is called `str`, which hides the fact that it may contain markup. That matters because `Html.fromHtml` interprets whatever the variable holds. Renaming it to `buyerNameHtml` makes its content and purpose obvious at each use.

This is a pure rename inside one method. The format string, the `DecimalUtils.isGreater` check, the `BigDecimalUtils.validate` call and both text assignments stay as they are, so behavior is identical. No other code refers to this local, so nothing else needs to change. A test, if one exists, should still confirm that a zero amount shows only the name and a positive amount appends the orange shortage suffix.